When the task list loads its users, the repository gets the current organization id from the details-view UI class. A data-layer repository should not reach into a screen class for a stored preference. The id should come from the app's preference utility, with the cached user copies keeping the same organization id as before.

Today `TaskListRepoImpl` calls `DetailsView.getOrganizationId(context)` when the fetched user list is non-empty. It uses the result to build `usersWithOrganization`: each user is copied with `copyWithOrganizationId`. Per the comment, those copies are what gets cached, and the fetched list is returned unchanged. That makes a repository depend on a UI helper only to read one stored value. This is the wrong direction for a data layer, and it ties this class to whatever that view class drags in.

I'll switch the import to `com.zoho.invoice.util.PreferenceUtil` and call `PreferenceUtil.getOrganizationId(context)` instead, with the same `@ApplicationContext` argument. I'm not adding a new abstraction, because the preference utility already appears to be the natural owner of this value. I still need to check that it returns the same type and reads the same stored key as the `DetailsView` version. A test should pin down that the cached users carry the stored organization id, that the returned list is the unmodified fetch, and that an empty user list skips the lookup entirely.